The base Repository exposes several names that do the same thing as createHeaders: buildHeaders, queryParams, and an unclear companion helper v that takes a bitmask. Callers are inconsistent and the names hide what happens. I want one clear way to get request headers across repositories and call sites.

Today Repository.createHeaders(token) sets Content-Type to application/json, adds X-App-Code-Version, and adds a Bearer Authorization header only when the token is non-empty. buildHeaders and queryParams just forward to it. Repository.v reads mask bit 1 to drop the token, and it looks unused outside the tests. Call sites all go through buildHeaders, among them this fragment's custom-post lookup via content.buildHeaders(), the search fragment, the various *Call classes and FlowState. I'll delete the aliases and the companion and call createHeaders directly, not keep buildHeaders as the main name. createHeaders is what does the work, and the name queryParams was wrong anyway, since it returns headers.

Every caller has to change, including the ones that pass a user id or token, such as UserProfileCall2, AddBookmarkCall and FlowState, and also ones through other repositories like CartRepository and SettingsRepository. The test should check the default headers, that createHeaders("tok") gives "Bearer tok", and that an empty token gives the same map as no token. The cases that use queryParams and v should be dropped.